The login config response still types its login entries with the nested item class from `LoginEntrance`, which is being retired. Those entries should use the login-item model that the rest of the login flow now shares, so that config data and login responses describe entries the same way.

Right now `LoginConfigResponse` deserializes the `login_entry` array into a `List<LoginEntrance.LoginItem>`, and it imports `LoginEntrance` only for that. The login flow is moving its item model onto `LoginResponse2`, which probably already declares an equivalent nested `LoginItem`. Keeping the old reference would keep this entity tied to a class that is going away. Any code that reads `loginEntries` would also need to convert between two item types for what is the same JSON shape.

The smallest fix is to swap the import and the generic type to `LoginResponse2.LoginItem`. I leave the `@SerializedName("login_entry")` key and the other fields as they are. I could wrap or copy the old class instead, but that keeps two models in sync for no gain. I still need to check that `LoginResponse2.LoginItem` has the same serialized field names as the old item, or Gson will quietly drop data. I also need to update every caller that iterates `loginEntries` and expects the old type. A test should parse a sample config JSON and confirm that every field of each `login_entry` element comes through filled.